The floating item icon renderer no longer lines up with the reworked style set and game room. Elsewhere, renderers now read status, effect and icon artwork from the new style-set groups and use the room's renamed collections, but this one still uses the old names. Bring it into step so it builds again and still draws rarity-tinted glows and the gold, reputation and shop-coin icons over drop animations.

Right now `FloatingIconRenderer` takes the glow region from `getStyles().getEffects()` by the `StatusIcon.GLOW` key. It tints it with the item's rarity colour and the given alpha, then draws it 68×68 at x−17, y−17. `findIconRegion` pulls a `ClientServices` from `getStyles().getIcons()`. It maps id −1 to "gold", −2 to "reputation_coin" and −3 to "shop_coin" through `findRegion`, and sends any other id to `getRegion(int)`. `render` walks `getGame().getDropAnimations()` and casts each entry to `ExpoDropAnimation`. The style set and room now expose these under other names. Sibling renderers already read status artwork through `getKnob()`, and `GameRoom` collections have new names too. So I point the glow at `getKnob()`, the icon services at `getHighlight()`, and the drop loop at `getAnimations()`. For named icon lookups I use `getRegion(String)` in place of `findRegion`.

I keep the colour, alpha and 68-pixel centring math as they are. I still need to check whether `getRegion(String)` handles a missing name the same way `findRegion` did. I also need to confirm that `getAnimations()` holds only `ExpoDropAnimation` entries, or the cast will fail. A test should check the glow's placement and tint, that ids −1 to −3 resolve to the three named regions, and that other ids use the integer lookup.